Across the Android activities in this app, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The Status screen and the other activities should do the same lookups without the casts. Behaviour must stay exactly as it is: same views, same listeners, same flow.

In the Status activity's `onCreate`, each widget is fetched through a cast call to `findViewById`. That covers the toolbar bound to `R.id.toolbar5`, the `edit_status` image, the `comments` ListView, the `status_banner` TextView and the `submit_my_comment` RelativeLayout. There are two more lookups inside callbacks: the `actual_status` TextView in the ChildEventListener's `onChildAdded`, and `view.findViewById(R.id.commenter)` in the list's item click handler. With the generic signature, the compiler infers the type from the declared variable or field, so the casts do nothing except raise redundant-cast warnings. The same pattern appears in StatusActivity, BlockList, AddStatus, AddComment, Search and probably other activities, so the cleanup has to cover all of them.

I'll just delete the casts and keep each declared type. I won't switch to `var` or view binding, because that would be a much larger change than a cleanup. Inference only works when there is a typed target. Plain assignments and fields like `comments` and `banner` are fine, but a lookup used directly as a call receiver would still need a cast or a local variable, so I check each site rather than editing blindly. `View.findViewById` is generic the same way, so the `commenter` lookup changes too. Casts that aren't view lookups, such as `(InputMethodManager) getSystemService(...)`, stay as they are because that method isn't generic. The generic `findViewById` also depends on the compile SDK and support library already providing it, which is probably the case since the new form has to compile everywhere.

Runtime behaviour should not change. The implicit cast still throws if a layout id points at an unexpected type, just as the explicit cast did. So the existing screen and UI tests only need to keep passing, and a clean lint run with no redundant-cast warnings confirms the cleanup is complete.